The create-fixed-order screen's dialog listeners forward picks to vaguely named static hooks such as onExtraConditionPicked. Nobody can tell which field a pick fills. Each listener should route its selection straight to the specific field it sets, the house area here, so the wiring reads plainly and is easy to maintain.

Right now CreateFixedOrderPickListener2 passes the selected item to the static CreateFixedOrderActivity.onExtraConditionPicked(activity, item). Its doc comment only says it is kept apart from the "main condition picks". The reader can't tell what "extra condition" means. This listener actually feeds the house-area choice, while its sibling CreateFixedOrderPickListener handles baby age. I'll make onItemSelected call activity.setHouseArea(item) directly and rewrite the comment to name house area and baby age. I'm not keeping a renamed static trampoline, because the instance call says the same thing with less indirection. It also matches how the sibling listeners in this package are being reworked, for example setBabyAge, setExpectPrice and onConfirmDialogSubmit.

The activity needs a setHouseArea(String) that is reachable from this package. Whatever body onExtraConditionPicked has should probably move there. Once no callers remain, the static version can be dropped, though I still need to check for other users. I also need to confirm that this listener really is the one attached to the house-area dialog and not to some other pick. A test should pin down that selecting an item updates the house area and leaves baby age untouched.